The order-details screens for sending goods are full of clutter that hides the real logic: explicit casts on every view lookup, a cast from the screen-width value to int, a local variable that only copies another point before handing it to the distance query, and casts on views that already have the target type. The IDE and lint flag all of it as redundant. I want these screens cleaned up so they read plainly and stop producing warnings, with the dialogs, popups and distance calculation behaving exactly as they do now.

In setButtonListeners every view is fetched with findViewById and then cast to its declared type: TextView, ImageView, RelativeLayout, LinearLayout, EditText, FlexboxLayout, ListView and WheelView. This covers the title and hint labels, the time, fee, price-increase, goods and insulated-box layouts, the wheel pickers, and the chips that are built in initFlex. The two dialog builders further down do the same. In the time branch it is even longer: each wheel is first stored as a plain View and only then cast to WheelView in a second statement. The distance query copies shouPoint into a local finalPoint and uses it nowhere except in setDestination.

These casts are probably left over from before findViewById was made generic. If the project compiles against that newer API, which it very likely does since lint reports the casts as redundant, the return type is inferred from the variable being assigned. The same applies to fields such as order_details_dialog_item_jiajia_2yuan_iv and order_message_type_fl. A few other casts add nothing. Casting status_tv to TextView inside initFlex is redundant because status_tv is already declared as a TextView. Casting text_list.get(i) to TextView before RegexUtils.setTextColor is redundant only if text_list is already a list of TextView, which it probably is. The (int) around RegexUtils.getMetricseScreen(this)[0] is harmless only if that array holds ints. I still need to check that before I drop the cast, because with a long or float the call would no longer compile.

My plan is to remove the casts and write each lookup as a single typed declaration. For the wheels, that means dropping the intermediate View variables. For the distance query, I pass shouPoint straight to setDestination. A local like finalPoint would matter if an anonymous class captured it, but here it is used right away, so inlining it is fine. Suppressing the warnings instead would leave the noise in place, and converting the views to view binding would be a much larger change than this cleanup calls for.

Behaviour has to stay identical. With the generic lookup, the cast still happens implicitly at the assignment. A layout that has the wrong view type under an id would therefore fail at the same statement it fails at today. A null from a missing id also flows through unchanged. Screen arithmetic such as the width minus 60 and the 7/24 chip width stays integer arithmetic, provided getMetricseScreen really returns ints. The comments that explain the fee popup's dependency on bangsong_orderPriceResponse, and the chip sizing, stay as they are.

Sibling screens get the same treatment so the code base stays consistent. The place-order, buy-goods and payment activities all have similar cast-heavy setButtonListeners methods. Along the way there are small redundancies in them too: a String.valueOf wrapped around a string concatenation, and an unused priceData local. Other activities may carry the same pattern, and I should sweep for those as well.

There is no logic to unit test here. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A manual pass should then open each popup variant once: time selection with its three wheels, price increase with its preset amounts and custom entry, insulated box, goods info with its flex chips, and the fee breakdown after a successful quote. It should also open the cancel/back dialog and the declared-value dialog, checking that their widths and contents are unchanged and that the route distance still appears.